In the Q&A details screen, the method that fetches the question and its answers is named getMysteriousCircleList, as if it loaded a circle list. The misleading name makes the code harder to follow. It should be named for what it actually fetches, with no change in behaviour.

In ActivityDetailsWenDa, getMysteriousCircleList posts to AllUrl.WENDA_DETAILS and is tagged with the activity. Its doc comment says it gets the Q&A details: the question header plus one page of answers. It is called from two places. onRefresh resets pageNo to 1 and passes isRefresh true, which replaces the list. The loadMore callback increments pageNo and, if the adapter has not finished loading, passes isRefresh false, which appends. The name probably carried over from a similar screen and says nothing about answers. I'll rename the method to getQuestionAndAnswers and keep the same parameters and body.

The same activity class also exists in another file, where both call sites and the declaration need the same rename. Because the method is private, a project-wide search for the old name should turn up every reference. No test is needed beyond a compile; refresh and paging should behave exactly as before.